The audit personnel callback, and the other GraphQL callbacks next to it, are typed against JSON classes from the s7 package whose names (l_2, n_2) and accessor methods (a(), l(...), h(...)) are unclear. That makes the response handling hard to read and to check against the JSON it parses. The callbacks should be written against Gson's standard JSON tree types, matching the converter used to build the client. Behaviour must not change: the same loading, unknown-user and failure dialogs.

Today AuditPersonnelCallback implements Callback<s7.l_2>. After hiding loading, it reads only code 200. Inside a try block it calls body.a() three times, which reads as "as object", the third time to reach data and audit through l("data") and h("audit"). If the audit value is an s7.n_2, it shows the unknown_user message. Anything else is read as AuditData. The names say nothing about what is being checked. From how they are used, l looks like "get child object", h like "get element", and n_2 like the JSON null marker. This lines up with Gson's getAsJsonObject(String), get(String) and JsonNull, so I will map them one to one rather than rework the parsing.

I am keeping the structure as it is: the two leading getAsJsonObject() calls, the null check on body, and the instanceof test. That way the control flow stays the same. A missing "audit" key makes get return a Java null, not JsonNull, so it still takes the same branch it takes now. A "data" value that is not an object probably throws inside the try, just as before. I will also import retrofit2.Call and Callback explicitly next to the Gson imports.

The same type is used by other callbacks, including ScheduleCallback, EmployeeCallback and the anonymous callback in MyTaskFragment. They have to move together. The Retrofit setup in MyTaskFragment also has to hand a Gson instance to the converter in place of new s7.f_2(). Otherwise the response bodies would not be produced as JsonElement. Other callers of s7 types still need a look.

A test should pin down four cases. A 200 response whose data.audit is JSON null shows unknown_user. A 200 response with an audit object is parsed as AuditData. A non-200 code shows transaction_failed with that code. A transport failure hides loading and shows the throwable's message.